The clarity menu adapter builds its item views with bare numeric literals: 0 for the background colour and -2 for the layout width. This makes the code hard to read and easy to misinterpret. The video menu code is being tidied up, and this adapter should state its intent through named platform constants without changing how the menu looks or behaves.

In ClarityMenuAdapter's getView, each item is a TextView. It gets setBackgroundColor(0) and AbsListView.LayoutParams(-2, height). The 0 is a fully transparent ARGB value and -2 is wrap-content, but neither reads that way. The nearby menu scroll view and clarity controller are getting the same treatment: magic numbers become framework constants and unclear names like isSRSection and maxDefination are renamed. This adapter should match them. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and AbsListView.LayoutParams.WRAP_CONTENT. Both have the same values as the literals, so rendering cannot change.

The height stays ResourceUtils' video_dp_20 dimension. Click handling, id assignment and text sizing stay as they are. I'm not reworking anything beyond the literals, since the aim is readability only. There's no behaviour to test. At most, a check that each item view's width is wrap-content and its background is transparent would show the values are unchanged.